When the pieces spawned after a move complete several lines at the same moment, those lines should clear together as one event and score exactly once, and undo should put all of them back in a single step. Today the game handles each found line on its own, so the score and the clearing can come out wrong when lines share cells.

In BubbleGame, after spawned pieces land, the found lines are collected into allLines, but the loop over foundLines calls clearLine(line, score) once per line, passing the running score each time. So every line triggers its own clear with a growing total. That probably over-counts the score and handles shared cells more than once. This matters when two colour lines run along the same row (a mask-3 piece counts for both colours) or a row and a column cross. I'd rather sum calculateScore over every line first and then call clearLine(allLines, score) once than de-duplicate inside the loop, because allLines already holds the union.

The existing test covers only one line, so I'm extending it. Row 0 gets mask-3 pieces at columns 0 and 1, and column 2 gets colour 1 from row 1 to row 4. Cell (0,5) holds a 4 so the row stops at five. Spawn sizes become {3,3,3}. The move from (0,4) to (1,4) then has the spawned pieces complete three lines at once. The test should check turn 3, points "003", row 0 and column 2 cleared through index 4, and a single undo bringing back the board saved in before.